Several integration tests each set up a document number rule by writing the same two raw SQL inserts, differing only in the form key and the prefix. This duplication is noisy and error-prone. I want one shared way to declare "this form's DocumentNumber uses this prefix plus four digits", so every test stays consistent.

Right now VoucherResetFormulaTest's setUp inserts into EGS_DocumentNumberRule with OID and SOID both RULE, for FI_Voucher and DocumentNumber. It then inserts two EGS_DocumentNumberRuleDtl rows: a String part 'TCRP' with IsResetNum 1, and a Number part '0000'. Those rows use RULE + 1 and RULE + 2. CommercialDraftPostingTest, InvoiceVerificationFormulaTest, AutoPaymentFormulaTest and ConsVoucherReversalTest repeat the same shape. AutoPaymentFormulaTest already factors the statements into local strings, which shows the pattern wants a home. I'll add a static helper to TestHost, numberRule(oid, formKey, prefix). It keeps the existing OID layout of oid, oid + 1 and oid + 2, and I'll document that it uses three consecutive ids.

Keeping the id layout matters. Callers already reserve those slots, and AutoPaymentFormulaTest spaces its two rules by 3 on purpose. The teardown probably deletes by those ids, so changing the layout would leave rows behind or break cleanup. That needs a look. The tests themselves check the behaviour: vouchers should still come out numbered with the prefix, here TCRP, and a payment can still be reversed by its number.